The event-dispatch code in the Screen1 form is hard to read and review. The form-environment lookup uses an odd integer and bit-test sequence just to decide whether to check a binding. The permission-failure branches in dispatchEvent and dispatchGenericEvent use nested ternaries and a throwaway boolean, and each needs a comment to explain it. I want these conditions to say plainly what they mean, with exactly the same behaviour: same lookup results, and the same choice between PermissionDenied and processException. That way future changes to event handling are less likely to go wrong.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes i2 = i + 1 and calls isBound only when the low bit of i2 is set. Working that through, a null environment gives i2 = 2, so isBound is skipped and the default comes back. A non-null environment gives i2 = 1, so the binding is checked and get is used if it is bound. That is just "environment is non-null and the name is bound". A short-circuit && keeps the null case from ever calling isBound, which is the edge case that matters. Rather than keep the comment that explains the bit trick, I drop the trick, so nothing is left that needs explaining.

In dispatchEvent the condition reads (this != componentObject ? false : true) ? !IsEqual.apply(eventName, "PermissionNeeded") : true. When the component is the form itself, the result depends on the event name. Otherwise it is true. That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent reaches the same truth table another way: isThisForm starts true and is cleared when the component differs, then isThisForm ? !IsEqual(...) : !isThisForm is evaluated, and the false arm is always true. Writing both sites as the same || expression makes it obvious they follow one rule, which is what the existing "same rule as in dispatchEvent" comment already claims. It also lets me delete isThisForm. IsEqual.apply is still called only when the component is the form, so evaluation order and side effects don't change.

Nothing outside these methods should need to change, since signatures and return values stay the same. Tests should pin down four things. A lookup with a null environment returns the default without touching the environment. A bound name returns its value, and an unbound name returns the default. A PermissionException from a non-form component goes to PermissionDenied. On the form itself, PermissionNeeded goes to processException and any other event name goes to PermissionDenied, for both the specific and the generic dispatch paths.